On screens that show the subject spinner in place of the title, a search leaves the spinner showing. The "Searched: ..." title stays hidden, so the user neither sees what was searched nor can tap it to end the search. Searched titles should replace the spinner, and the spinner should come back once the search is cleared.

Right now setPageTitle only updates text. setSpinnerVisible toggles the spinner, after resetActionBar, and by its comment the spinner takes the title's place. On the practice test list, the spinner probably hides the title view, and so the title tap that clears a search cannot be reached. I want the activity to remember whether the screen wants the spinner at all, in a spinnerShown field. Then a separate entry point can swap title and spinner only on such screens. The visibility work moves into a private showSpinner, which setSpinnerVisible and the new showTitleOverSpinner both call. If a screen never asked for the spinner, showTitleOverSpinner does nothing.

SearchableDrawerActivity has to override setPageTitle. It calls showTitleOverSpinner with true only when a search is active and the title matches the searched-title string for the current query. The screen's own title, set again when the search clears, then gives the place back to the spinner. The test should check that after a search the title is shown and the spinner is not, and that after tapping the title the reverse holds.